Screens such as the book purchase page reference their view IDs through R.ViewIds (for example R.ViewIds.btn_pay and R.ViewIds.tv_tip). That is not where the Android resource system puts view IDs, so these references don't line up with the layouts. View bindings and click handling should point at the standard generated resource IDs, so that the views resolve and taps like "pay" are routed correctly.

In BuyBooksActivity every @BindView field (iv_cover, tv_name, tv_author, tv_account_balance, tv_book_price, btn_pay, tv_tip) takes its ID from R.ViewIds. So do the @OnClick annotation and the v.getId() comparison inside onBindClick. Android's aapt puts view IDs in R.id, so R.ViewIds is unclear to me. Probably it no longer resolves, or it doesn't match the IDs declared in the layout. I'll replace each reference with the matching R.id name and keep the field names unchanged. The behaviour should stay the same: if price is greater than coinBalance, the user goes to recharge; otherwise the purchase proceeds. I'm not adding an alias class to bridge the two names, because the annotations need compile-time constants and the framework looks views up by R.id.

The same prefix shows up across the project. The generated BuyBooksActivity_ViewBinding, AccountCancellationFragment, Search4LifeFragment (including the footer's findViewById), CityRecommendListFragment, SearchCityActivity and VideoFragment all need the same rename, and probably other files do too. VideoFragment uses R.ViewIds.btn_login as a switch case label, so its value has to be a constant. A grep for any remaining R.ViewIds use should come back empty. A test should inflate the activity and check that each bound view is non-null and that tapping btn_pay reaches onBindClick.